When someone starts from a picker flow (publishing an auction, adding to the selling board, adding to the wish list, or adding toys to a match) and then uses search instead of the category picker, tapping a toy in the results should do exactly what tapping it in the category picker does. Today each search result list decides this for itself, so the 全部 list and the 玩具 list can behave differently for the same flow. Every entry point should work the same from either list, and tests should confirm it. In particular, the auction list's create button should open the auction publish page for the chosen toy.

Today SearchToyResultFragment gives its SpuAdapter a click listener that switches on viewModel.searchPurpose. For "search_publish_auction" it routes to KurilPath.publishAuctionFlutter with the toy's id. For "search_match_more" it posts the SpuModel on LiveEventBus after 500 ms and pops back to categoryMatchMoreResultFragment, passing false so that fragment stays on the stack. For "search_add_wish_list" it calls viewModel.addWishList and gives feedback straight away, before the request has finished. The other result list, the 全部 section, probably has its own click path, so the two lists can drift apart. The selling board's spu-first-c2c publish route is one case that may be covered in one list and not the other.

I will move the purpose dispatch out of this fragment into one shared place that both result lists call. It needs the calling Fragment, for findNavController and for popping the stack. It should also accept the search model type the 全部 list uses, so that list can hand over its items directly. Adding the missing branches to each list separately would only repeat the drift. The existing behaviour has to carry over unchanged: the match pick must still be posted with the delay so it arrives after the pop, and the wish-list add must still go through the view model. Any conversion between the search model and SpuModel needs a look, so that the id survives it.

I will pin each entry point with a Robolectric test. Each test copies spu 2002 into a new id named "手作 小熊", searches "小熊" with IME_ACTION_DONE, and clicks the first row. For the auction flow, the test opens /pages-auction/list/index through KurilRouter and taps auction_create_tv. It then opens the 玩具 list with search_all_spu_more_tv and waits until search_spu_rv has children. It clears the application's next started activities before clicking the row, so that any earlier launch cannot leak into the assertion. After the click, the next started activity must be BoostFlutterActivity, with EXTRA_URL "pages-auction/publish/index" and the new id "2985" as spuId in EXTRA_PARAMS.

The companion tests follow the same pattern for the other flows. Seller uses the 全部 list and expects the spu-first-c2c route. The wish-list test checks that the backend state contains the id and that the name is visible after going back. The match test idles the main looper 500 ms before checking that the toy joined the match. Together they cover both lists and all four purposes.